Calling startClockAnimation on the clock action view while a previous run is still animating leaves the old animators running next to the new ones. Their callbacks overlap and the progress state is not reset. A restart should begin cleanly from the start and report to the listener only once.

Right now startClockAnimation builds fresh ObjectAnimators into animation1 and the other animator fields ("pAlpha" first). It overwrites those fields without stopping whatever is already there. If a second call comes in mid-sequence, the earlier animators keep running, still drive the same properties on this view, and still fire their listeners. That probably chains the next stage and calls the ClockAnimationListener twice. mLevel also keeps whatever value the interrupted run left, so the new run does not start from zero.

I'll add a small helper that takes one animator, handles null, calls removeAllListeners and then cancel. I'll call it on all four animators before anything is rebuilt, and then reset mLevel to 0. Removing the listeners before cancel matters, because cancel also fires onAnimationEnd and that could kick off the next stage or call the outer listener. A test should start the animation, start it again partway through, and check that the listener fires only once and that mLevel begins at 0.